The analytics helper declares the tracker it gets from the application under a one-letter type name, `v`. That name says nothing about what the object is and is hard to follow next to the other short analytics names. The helper should refer to the tracker by the library's proper, readable tracker type, matching what the application hands back. Sending screen views and events must keep working exactly as before.

Each public method in AnalyticsEvents casts the activity's application to TraceApplication, calls getTracker(), and stores the result in a local typed as `v`. It then calls methods on it: `b(screenName)` and `a(...)` for a screen view, and `a(...)` with a built hit from `k` or `q` for events. Why the type is called `v` is unclear. The fix I want is narrow: import `com.google.android.gms.analytics.Tracker` in place of `v` and declare the four locals as `Tracker`. The calls on the tracker and the `k`, `o` and `q` builders stay as they are. I could rename those builders too, but that widens the change and brings more risk. I also won't switch to `var` or inline the getter, because an explicit, readable type is the whole point.

This only compiles if TraceApplication.getTracker() returns a type assignable to `Tracker`. That method probably needs the same rename, and so may any other caller that names `v`. I still need to check those places. I also have to confirm that `Tracker` really has the `a(...)` and `b(...)` methods used here. A test should pin down that sendScreenView, sendEvent, sendEventWithValue and the method that builds a `q` hit still send one hit each through the application's tracker. A clean build is the first check.